The filter option sub-screen's scroll and list observers are tied to the fragment instead of its view. When the view is torn down and rebuilt, for example after returning from the back stack, old observers keep running against a stale view and new ones pile up on top of them. The option list's scroll listener is also never removed. Separately, scrolling the option list can crash when the first fully visible position does not match an entry in the current list. The screen should survive view recreation cleanly and never crash while scrolling.

Right now every coroutine in this fragment runs on the fragment's own `lifecycleScope` with `repeatOnLifecycle` on the fragment lifecycle. That covers adding the scroll listener on STARTED, collecting the category and option lists from CREATED, and collecting `showToast` and the other flows in `observeCategorySelection`. A fragment outlives its view, though. Each time the view is recreated, another set of coroutines starts, and the earlier set keeps touching `binding` and `subViewModel()` flows for a view that no longer exists. The CREATED collectors are the worst case, because the comment says they are meant to keep updating while stopped. On the fragment lifecycle that means they run for the whole life of the fragment and duplicate on every view rebuild.

The removal path is broken outright. It calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As I understand `repeatOnLifecycle`, there is no event that brings a lifecycle up to DESTROYED, so the block never runs and `removeOnScrollListener` is never called. The listener stays attached to `binding.optionList` for as long as that RecyclerView lives.

My fix is to launch everything from `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`, so all of this work lives and dies with the view. For removal, I run `repeatOnLifecycle(CREATED)` on the view lifecycle with a block that just calls `awaitCancellation()`, and I put the removal in `finally`. When the view lifecycle falls below CREATED, the block is cancelled and the `finally` detaches the listener. An `onDestroyView` override or a `DefaultLifecycleObserver` would also work. Keeping it as a coroutine matches the rest of the setup here and what I'm doing in `SelectRestaurantFragment`. There I use a bare `awaitCancellation()` in the view scope, which cancels at the same point. I still need to check that `binding` is not cleared before the view lifecycle's ON_DESTROY fires, or the `finally` will touch a released binding.

The second fix is in the scroll listener. It reads `currentOptionListItemUiState.get(firstCompleteVisibleItemPosition)`, which throws when the position is outside the list. That probably happens when no item is fully visible and the layout manager returns `NO_POSITION`, or when the list has just been replaced by a shorter one. I'll use `getOrNull` and return early. Skipping one scroll callback does no harm, because the next callback picks up the right item.

A test should pin down the following. Leaving the screen and coming back, which recreates the view, must not leave duplicate collectors. One way to check is that a single `showToast` emission produces one toast, not two. After the view is destroyed, the option list's scroll listener must be detached. Scrolling while the option list is empty, or while the first completely visible position is invalid, must not throw and must not report any category click. Apart from the `showToast` collector, I also need to look at the other collectors in `observeCategorySelection` to confirm none of them depends on running past the view's lifetime.